The special pages list for a print job shows the generic add buttons from its base panel. Instead it needs its own row of buttons: add front cover, add back cover, add exception, add insert, delete and delete all. Without them the user cannot manage these pages from the list.

CommonSpecialPagesList extends SpecialGUI and inherits its button row, buttonPnl, which already holds addButton and addButton2. Nothing in this class gives it page-specific buttons, so the generic ones appear. The rest of the list code probably expects fields such as frontCoverButton and deleteAllButton to exist, so I should check what refers to them. I'll create the six buttons in field initializers through one small helper. Field initializers run after the SpecialGUI constructor, so buttonPnl and the two inherited buttons already exist when the helper runs. The helper hides both generic buttons. It then appends a fresh JButton at gridx equal to buttonPnl.getComponentCount(), with the same insets each time, so the order of declaration sets the left-to-right order. The hidden buttons still count as components, but invisible components take no room in a GridBagLayout, so the new buttons still line up. Hiding them again on each call does no harm.

The button texts, tooltips and listeners are not set here. The constructor or the controller still has to set them, and I need to look there. A test should check that the six buttons sit in buttonPnl in the declared order, and that addButton and addButton2 are not visible.